The Replacer constructor and ReplacerList.addReplacer take a parameter named as if it were the regex, but that string is only stored as a name in the key/value store. The real regex comes from setRegex(). Callers get misled. The naming and docs should say it is a name. setEnabled's parameter should also get a clear name.

Right now Replacer(String regEx) puts its argument into the store under NamedValueList.defaultKey, and only when it is non-empty. It then sets regex to the empty string. The class Javadoc even says "the pattern passed to the constructor goes only into the key/value store", so the parameter name contradicts what the code actually does. ReplacerList.addReplacer(String queryPattern) has the same problem, and its @param describes the string as a "regular expression stored with the replacer". I rename these parameters to name, and fix the class comment and the addReplacer Javadoc so they describe a name. I keep the behaviour and the signatures unchanged rather than starting to compile the argument as a regex, because callers probably depend on setRegex() staying the only way to set the pattern.

While I'm in the class, setEnabled(boolean b) reads poorly. I rename its parameter to enabled. That parameter now shadows the field, so the assignment has to become this.enabled = enabled. Without this. it would assign the parameter to itself and never touch the field. That shadowing is the one risk in this change, so a test should check that setEnabled(false) followed by a read of the enabled state actually returns false. I also want a test that a null or empty name leaves the store empty and the regex empty.